The composable entry points in the `app.lambda` package, notably `SaveableLambda`'s type dispatch and the `runComposable` helper, refer to the Compose composer through an unclear type name, `l_2`. That makes the code hard to read and review, and it no longer matches the surrounding UI classes, which are moving to the standard Compose runtime names. Every place here that takes or casts a composer should use the real `androidx.compose.runtime` composer type by its proper name. Runtime behaviour must stay exactly the same: the same screens render, with the same changed flags.

`SaveableLambda` dispatches on an integer type. For cases 13, 17 to 20, 22 to 25 and 27, and for the fallback reached by any type not matched earlier, it casts `first` to `l_2` and passes it with `b_2.I(1)` as the changed flags. Some cases call a composable directly, such as `BillingRecordUiKt.EmptyState`, `TermsAndPrivacyText`, `ProfileComposables2.PointsCard` and `VipBanner`. The others go through `runComposable`, which casts a `@Composable () -> Unit` to `(l_2, Int) -> Unit` and invokes it. The only problem is that `l_2` says nothing about what it is. A reader has to already know it is the composer.

Across the UI, other lambda classes are being moved to `androidx.compose.runtime.Composer` at the same time. That covers `TabIcon`, `BadgedBoxContent`, `MainScreenRoute`, `HomeTabsItemContent` and `HomeStickyHeaderContent`. Their function-type supertypes and `invoke` parameters now name `Composer`, and their `q_2` casts become `Composer` casts. If this file keeps `l_2` while its neighbours say `Composer`, one concept ends up with two names. So I replace the `l_2` import with `Composer` and retype every local `composer` and the `runComposable` signature and cast to match. I leave the `b_2` import and the `b_2.I(1)` calls alone. Their meaning is also unclear, but renaming them is a separate job.

I also considered a typealias named `Composer` pointing at `l_2`. That would be a half measure. The other files refer to `androidx.compose.runtime.Composer` directly, so an alias here would compete with the real type. The unchecked cast in `runComposable` stays. A `@Composable` lambda really is invoked as a two-argument function taking the composer and changed flags, so only the name in the cast changes. The `@Suppress("UNCHECKED_CAST")` is still needed.

This only works if `Composer` is the same runtime type the callers actually hand in. Otherwise every `first as Composer` in the dispatcher, including the fallback branch, would throw `ClassCastException` at runtime instead of failing at compile time. I still need to check whether any remaining code in the project references `l_2` as the composer, including callers that build these lambdas, so the whole project agrees on one type. The branches that do not touch the composer, such as the task-id case, are unaffected.

A test should drive `SaveableLambda` through each composer-taking type and through the fallback. It should confirm that the expected composable is invoked with the given composer and the changed value from `b_2.I(1)`, with no cast failure. A second check should confirm that `runComposable` still invokes its content exactly once with the composer and flags it receives. Beyond that, a clean build of the package is the main guard, since the rename changes types only, not logic.